In the reverse-geocode handling of HomeFragment2, the city, province, adcode and country values from the address component are held as plain Object and cast to String at each use. This is noisy and hides the real types. The values should be typed as strings so the code reads clearly, with the same behaviour as today.

Right now, inside the reverse-geocode callback, I read addressComponent.getString("city"), "province", "adcode" and "country" into variables declared as Object. I then cast each one with (String) when assigning city, adCode and country. getString already returns a String, so both the Object declarations and the casts add nothing. They only make a reader wonder whether some other type can show up there.

I'll declare the four locals as String and drop the casts. The null checks stay as they are: city falls back to provice_name when city_name is null, and adCode and country are only overwritten when non-null. Nothing else changes, including the country/adCode emptiness check that follows. Since getString's return type does not change, no other code needs touching. A test, if one is added, should pin down the existing fallback. When the JSON has no city, the province name becomes city. When adcode or country is missing, the previous field values are left untouched.